In the scene DAO classes, the names make the code harder to read than it needs to be. The boolean that decides whether an edit also un-deletes a row is called isrestore. A WHERE clause passed to delete/update is held in a variable named sql. An existence result is called flag. These should say what they mean, with behaviour left exactly the same.

Today SceneDao.updateScene takes a boolean isrestore. When it is true, the method also writes is_deleted=0. When it is false, is_deleted is left alone, so an edited soft-deleted scene stays hidden. deleteUnsynced builds "username=? AND is_synch=0" and passes it to helper.delete as a variable named sql, even though it is only a where clause. The RF and wifi scene device DAOs repeat the same pattern: their updateDevice methods, their deleteUnsynced and markDeletedByMac methods, and their existence checks, which return a variable called flag. I rename the boolean to recover and the where-clause strings to where, and in the sibling DAOs I rename flag to found. I also update the comments that mention isrestore.

Java parameter names are not part of the call signature, so callers need no change. The clause text and args stay identical. The empty-id and empty-mac guards are untouched. No new test is needed. Existing behaviour should still hold: a true argument clears is_deleted, a false one leaves it, and deleteUnsynced removes only the user's is_synch=0 rows.